The account event that the WeChat callback screen, the login and account screens and the account presenter all pass over the EventBus is a class named cw, with fields a and b. Nothing in those names says what the event is or what the two values mean. Give the event and its two values descriptive names, so the account flow can be read and maintained without tracing every use.

WXEntryActivity handles WeChat's answer to an authorisation request. A success posts an AccountActionEvent, with 201 for a bind and 200 for a login. A refusal or failure posts a cw(101, false). Several other classes use the same cw type. AccountPresenter posts 100, 101, 102 and 104. LoginActivity posts 1001. AccountManagerActivity turns 1002 into 106 before it closes. AccountManagerActivity and BaseActivity subscribe to it and branch on data.a, AccountManagerActivity also on data.b, and the LoginView interface declares that handler. The field names hide that a is an event code and b is a success flag.

I am replacing cw with a class in the same package that carries the same two values. I am calling it AccountResultEvent, since it sits next to AccountActionEvent, and naming its fields code and success. Its doc comment lists the codes in use. I am renaming rather than wrapping or aliasing cw, because a leftover alias would keep both names in circulation. EventBus dispatches by exact parameter type, so every poster and every subscriber has to switch together, or events will quietly go undelivered. In this file only the import, the failure post and the class comment change. No behaviour changes. A check worth keeping is that a refused WeChat authorisation still delivers code 101 with success false to AccountManagerActivity, and that this re-enables the WeChat button there.